Slow pedaling reads as zero cadence. When two crank events are more than 2 seconds apart, the power parser reports 0 rpm. At low cadence, around 20 rpm, that is a normal gap, so riders see their cadence drop out. Real cadence should be reported for gaps up to about 5 seconds.

Today `CyclingPowerParser` checks `sampleSeconds > 2.0` before anything else and returns 0. So a crank event about 3000 time ticks after the previous one is treated as "too long" and zeroed. Those ticks are probably 1/1024 s, which makes the gap just under 3 seconds. It is really one revolution at roughly 20 rpm. The next branch already names 5.0 seconds as its upper bound. That branch is partly dead, because anything above 2.0 never reaches it.

I am raising the zeroing threshold from 2.0 to 5.0 rather than adding a separate slow-cadence rule. That lines the two thresholds up and keeps the comment's intent, which is to zero only on truly long gaps. One edge case remains: exactly 5.0 seconds now falls through to `lastValidCadence ?: 0` instead of being zeroed. Anything above 5.0 still gives 0.

In `DomainRulesTest`, the frame at revolution 14 with a 3000-tick gap must now expect 20 rpm instead of 0. The other assertions in that sequence should stay as they are.